In CustomUserSqlCol, the loop keeps the row's "creator" value in a variable called oid, so anyone reading the code expects an object id, not a creator. The variable should be named for what it holds. Behaviour must not change.

Inside the loop over result rows, each map's "creator" value goes into a local called oid. That value then has its single quotes doubled, gets wrapped in quotes, and replaces ":creator" in the SQL template before getClassficationValue runs it. The name oid suggests an object identifier. That misleads readers, especially in code that also deals with business objects where oid has a real meaning. I will rename the local to creator so it matches both the map key and the placeholder.

This is a pure rename, limited to that local. The quoting expression and the replace call keep their logic exactly. That includes how a null creator is handled: it still becomes the quoted text 'null', and I am not changing that here. Nothing outside the method refers to the local, so no other code needs updating. Any existing test on the substituted SQL should pass unchanged.